Opening a live video from the app's video page should take the user to the live screen with its chat. Right now the live screen is only checked when it is launched directly with a hard-coded id, so nothing shows that a live video really gets there. The wanted behaviour is this. When the video page opens a live video that has a moderated chat room, it hands off to the live screen and closes itself. The live screen then stays open and shows the video's title in its chat page. If the id has no chat room, the live screen closes. The chat backend's address must also be configurable, so the live screen can run against a local server.

Today this test builds LiveActivity straight from its launch intent with the id "video-004". It polls the decor view for up to 50 rounds of a 100 ms sleep plus a main-looper idle, waiting for "Evening news live" to appear, and then asserts the activity has not finished. NewsServer is started with only a port, so the test depends on whatever data the server ships with by default. Nothing covers the real entry point, which is a user opening a live video from the video page. Nothing covers what the live screen does when the id has no chat room either.

The missing behaviour is the hand-off. NewsContentActivity, opened through getIntentForUUID with isVideo set, needs to spot a live video with a chat room. It should then start LiveActivity and finish itself, instead of trying to play the item as an ordinary video. The live screen also needs a defined answer for an id that has no room: it should close rather than sit on an empty chat page. For the test to reach the chat at all, LiveChat has to read its database address from a system property. I'll keep the name as a constant on LiveChat so the app and the test agree on it. The test points it at the news server's base URL plus "/livechat", so that server probably has to answer those requests too. I still need to check how it does that.

I'd rather give the test its own fixture than rely on the server's built-in data. Each test writes a single videos.jsonl line into a TemporaryFolder and starts NewsServer with that folder. The line describes "harbour-live" with a title, a VIDEO content type, a chatRoom whose moderationType is PRE, and a liveVideo block whose status is "live". NewsServer therefore needs a start overload that takes a data directory. Because the server now depends on the folder, setup moves out of the field initializer into a @Before method, and news becomes lateinit. The @After method also clears the new chat property, alongside the two it already clears.

The polling loop gets pulled out into a helper, idleUntil. It takes a condition and returns as soon as the condition holds, keeping the same 50 rounds of sleep plus idle. That lets three waits share one loop: waiting for the video page to finish, waiting for the title to show up, and waiting for the no-room screen to close. Once the video page is finishing, I read nextStartedActivity from its shadow, assert that its component is LiveActivity, and build LiveActivity from that very intent. That way the test exercises the intent the page really produces, not one assembled by hand.

There are edge cases to handle. The page might finish without starting anything, so the component check uses a safe call and fails cleanly on a null intent. For the no-room case I launch LiveActivity directly with "no-such-video" and expect isFinishing to become true. That case has no fixture line, so the live screen must treat a missing room as a reason to close and must not crash. The liveVideo block's eventStop is an empty string, so the news data parser needs to accept that for a stream that is still running. I should confirm it does.

The first test should pin down the whole route. The video page closes, it starts LiveActivity, and the live screen stays open and shows "Harbour cam live". The second test should pin down that an id with no chat room closes the live screen.